The capture screens reach the capture-storage class through three different sets of names: create an output file, check a written or recorded capture, and drop one. Today the class offers only its own names. It should answer to each screen's names so that every screen can use the same private directory and the same path checks.

Today the class keeps captures in a private capture directory. It has its own calls: createCaptureFile makes a new file, requireCaptureFile checks that a path refers to a capture, and deleteCapture removes a file. The screens and their helpers are written against three small contracts with other names. One has createOutputFile and saveCapture. One has register and deleteCapture. One has store and discard. The class implements none of these, so the screens cannot take it as their file store.

I will make the class implement all three contracts and add thin forwarding methods. createOutputFile goes to createCaptureFile, and discard goes to deleteCapture. register, saveCapture and store all go to requireCaptureFile, so every route gets the same check. I prefer this to renaming the existing methods, because callers such as the reset and image-saved handlers already use deleteCapture directly. A test should confirm that each alias behaves exactly like the method it forwards to. That covers rejecting a path outside the directory, and it covers discard with a null file, since the reset handler can pass a null outputFile.